The auto-backup settings card, which shows the backup file row, the schedule row and the backup icon, calls layout, modifier, icon and colour helpers with short unclear names such as Providers.a, AutoBackupItem.b, FontUtils.M, IconBox.b and Defaults5.a. The rest of the backup settings screen already uses the readable helper names. This card should do the same, so it reads consistently and can be maintained, without any visible change. The card's rows, its enabled and disabled states and the icon tint should look and behave exactly as they do now.

The card's body lays out a column. It builds its measure policy through Providers.a with NodeUtils.m and DataStores.w, materializes a modifier through ModifierMaterializer.B with LocalsKeys.b, and touches ThemeKeys.c before it starts the reusable node. It then renders the file row and the schedule row through AutoBackupItem.b. The file row is active only when fileLabel is non-null and auto backup is enabled. The icon lambda loads the drawable through FontUtils.M and, in the disabled branch, takes its tint from a ColorsHolder field. It then draws the icon through IconBox.b. The logic itself is fine. The problem is that none of these names say what they do, while the surrounding screen already uses ColumnMeasures.measure, ModifierMaterializer.materialize and EmptyModifier.INSTANCE.

I am not adding wrappers around the old names. I am pointing each call at its readable counterpart. The column policy becomes a ColumnMeasurePolicy from ColumnMeasures.measure with LayoutContent.top and LayoutNodes.START. The modifier becomes ModifierMaterializer.materialize on EmptyModifier.INSTANCE, and the companion touch moves to LayoutNodes.COMPANION. The row rendering goes to ImportExportScreens.renderLabeledValue, whose restart block is LabeledValueUpdate. The painter comes from PainterResources.painterFor, and the icon is drawn by IconViews.icon. For the muted tint I read ContentColors from LocalContentColor.a, the same local that the ClickableLabel call here already consumes, and take mutedColor from it. I still need to confirm that mutedColor is the same colour the old ColorsHolder field gave, or the disabled icon will change tint.

The edge cases are mostly about what must not move. The changed and defaults arguments stay as they are: 0 and 4 for the file row, 0 and 12 for the schedule row, and 8 and 4 for the icon. The skip check on the low bits of changed stays, and so do the startReplaceGroup keys such as 1966909499 and the matching end(false) calls. If any of these shifted, recomposition could reuse the wrong slot. The fileLabel-or-fallback string logic and the fileLabel != null && enabled condition also stay untouched. Callers elsewhere in the screen, such as the surface that builds this lambda and SettingsWidgets, are probably being aligned at the same time and need a look so the renamed types line up.

A test should compose the card with a file label and auto backup enabled, and again with a null label or with it disabled. It should check that both labelled rows render with the right strings and that the file row's enabled flag follows the condition. It should also check that the icon takes the muted content colour in the disabled branch.